The GIF panel's results, whether a search's hits or the recent GIFs, sit in a plain vertical stack of image views inside a scroll view. Every item is built at once, it does not look like the rest of the keyboard's media grids, and sponsored GIFs get no press feedback. The results should show as a multi-column grid that only builds what is on screen and plays the usual press animation on a tap. Sending behaviour, the ordering with ads first, and the recent section must stay the same, and the panel test must keep passing against the new layout.

Today VibesPresenter keeps a LinearLayout called list inside a ScrollView. showItems clears it and adds one ImageView per ad and then one per item. Each view loads through Glide and sends on click. GifPanelTest finds the results by collecting ImageViews and skipping the recent section's icon by id. It waits for them right after a click without laying out the keyboard, which works because the views are added eagerly. I plan to replace the list with a RecyclerView called results. It uses a GridLayoutManager whose span count comes from the search header's resource, plus a VibesAdapter that builds MediaViewHolder and AdViewHolder around PlaceholderImageView and the ad view, each with an EmojiClickAnimator. I am reusing the grid-and-holder pattern the other media panels already have rather than adding columns to the linear stack, because that stack would still inflate everything.

The test is what changes here. A RecyclerView only creates children during layout, so every wait for results has to call keyboard.layout() first, the same way the waits for titles already do. Otherwise the grid stays empty and the wait times out. The results helper can now pick out PlaceholderImageView rows directly. That view type probably appears only in the adapter's grid, so filtering out R.id.icon is no longer needed, and the ImageView import goes.

The assertions should stay exactly as they are. A search gives two results with no ad row. The repeated sends go in the order dog, cat, dog, and opening the recent section shows two GIFs in the order they were sent. I still need to check that the recent section's icon is not a PlaceholderImageView, and that showItems still puts ads ahead of items when it passes the combined list to the adapter.